The adapter for RequestGetChatRoomsMessages still depends on its own field-index reader and field-name writer types. Sibling adapters such as the ones for RequestPostPaidUser, RequestPostChatRoomsVotesCast and RequestPostConfirmEmail are being moved onto one shared reader, name writer and adapter marker interface. Until this adapter moves too, it cannot be built or constructed alongside them. It should use the same shared types as its siblings, so the factory can create every adapter the same way. Its JSON output and parsing must stay exactly as they are.

Today the adapter keeps a `FieldIndexReader` and a `FieldNameWriter`, and takes both in its constructor next to the `Gson` instance. In `write` it begins an object and writes the five string fields in a fixed order, each under a numeric name index: gcm under 143, mode under 221, roomidx under 25, startdidx under 273 and startidx under 147. It then passes the same name writer to the model so the model can write its own remaining fields, and this has to happen before the object is closed. In `read` it loops while the reader has entries, gets an index for each property with `nextFieldIndex`, peeks once to see whether the value is null, and then switches on the index.

The other adapters in this set each use different names for the same roles: `FieldNameReader`, `NameWriter`, `SerializationHook`, `GsonAdapterFactory`. They are all moving to `IntReader` (with `read`), `JsonWritable` (with `writeTo`) and `GeneratedAdapter`, all in package `o`. The package name is unclear to me, but it is what the siblings import. This adapter already declares `GeneratedAdapter`, but without an import, so it probably resolves that name from its own package. It needs explicit imports of the three types from `o`. I will change the field types, the constructor parameters, the local copies in `read` and `write`, and the two method names. I won't add a wrapper that translates the old interfaces to the new ones. That would keep two sets of names alive, and every sibling is doing a straight rename instead.

The rename has to leave behaviour alone. The name indices, the order of the fields, the null peek before the switch, and the call to the model before `endObject` all stay as they are. A comment notes that the write indices differ from the read case labels. That mismatch is not part of this work, and I will leave it as it is. The model's method that receives the name writer probably declares a parameter of the old writer type, so RequestGetChatRoomsMessages needs to change along with this adapter. The factory or code that builds this adapter also needs a look, so it passes the new reader and writer types.

A test should serialize a populated RequestGetChatRoomsMessages through a stub `JsonWritable`. It should check that `writeTo` is called with 143, 221, 25, 273 and 147, in that order, before the model writes its fields. A second test should feed JSON through a stub `IntReader` and check that each field lands in the right place and that null values are handled.